The app-update download task opens two separate connections to the download URL. It sets timeouts and connects one of them, then reads the data from the other. As a result, the configured timeouts don't apply to the actual read. A cancel request may also go unseen by the running download. Downloads should use one properly configured connection and should stop reliably when cancelled.

Right now AppDownloadTask creates an HttpURLConnection, sets the connect and read timeouts to 10000, and calls connect(). It then builds its BufferedInputStream from u.openStream(), which opens a second, independent connection. That second connection has none of those timeouts, so a stalled server can hang the read indefinitely. It also means two requests go out for every download. Wrapping connection.getInputStream() instead makes the data come through the connection that was configured. Anything later that inspects or disconnects `connection` then acts on the stream actually being read. I'd like to confirm that later code does disconnect it, as MyDownloader now does in its finally block.

mIsCanceled is set from a cancel call, probably on the UI thread, and read inside the background copy loop. Without volatile, the worker thread may never see the update. Marking it volatile is enough for a single boolean flag, and no locking is needed. A test should check that a read stall times out, and that cancelling mid-download stops the loop.